The title-colour helper in FuzzyVideoItemUtils takes two colour parameters named `colord` and `color1`, and its javadoc repeats those names. Callers can't tell which colour is used when the item is focused and which when it isn't. The parameters should have self-explanatory names so the helper is easy to use correctly.

`updateTitelColor` picks `colord` when `isFocus` is true and `color1` otherwise. It logs, then applies that colour with `setTextColor`, and goes on to handle selection state for the marquee. The behaviour is fine. The problem is naming. Nothing in `colord` or `color1` says which one is the focused colour, so callers have to read the body to find out. That invites swapped arguments at call sites.

I'll rename the parameters to `focusedColor` and `normalColor` and update the `@param` tags to match. The ternary keeps the same order, so the focused colour is still chosen when `isFocus` is true and behaviour is unchanged. I'm leaving the misspelled method name `updateTitelColor` alone for now. Renaming it would mean touching every caller, and this change is meant to stay local. Parameter names aren't part of the call signature in Java, so no callers need updating. No new test is needed beyond confirming the file still compiles.